The dialog code in CerTestActivity calls builder methods through short, unclear names like d, k, r and e. Nobody can tell which AlertDialog.Builder calls they are. These call sites should use the real AlertDialog.Builder API, matching DialogUtils' return type, so the code is readable and compiles against the library.

At the moment CerTestActivity chains d(false), k(listener), r() and e(BUTTON_NEUTRAL) onto the builders it gets back. The names are unclear, and they only make sense against DialogUtils' old builder type, a_2. DialogUtils now returns AlertDialog.Builder. These chains therefore have to use the builder's real methods to compile and to be understood. From the arguments, the mapping is: d(false) means setCancelable(false), k with a dialog lambda means setOnDismissListener, r() means show(), and e(DialogInterface.BUTTON_NEUTRAL) on the shown dialog means getButton. The pay activities rely on the same mapping.

The behaviour must not change. The result dialog stays non-cancelable. Dismissing it still calls setResult(101) and finish(). The neutral button is still hidden after show(), since getButton only returns a button once the dialog is shown. The submit-confirm dialog stays non-cancelable and is still shown. Other callers of DialogUtils already use the same renaming. A test should check that dismissing sets result 101, that both dialogs are non-cancelable, and that the neutral button is gone.